Across the fragments, every view model lookup through `u(...)` and `t(...)` and every read of the shared theme value needs an explicit cast. This is noisy and hides type mistakes until runtime. The lookups and theme reads should be typed so these casts are unnecessary.

In this fragment, `g()` casts the result of `u(BillImgManageViewModel.class)` and `t(SharedViewModel.class)` to the requested class. `i()` casts `sharedViewModel.getThemeLiveData().getValue()` to `Theme` before calling `isStatusBarDarkFont()`. The casts are needed probably because the lookups return a general type and the theme live data is not parameterised. Keeping casts in every fragment repeats the class name and moves type errors to runtime. Making `u`/`t` generic over the passed `Class<T>`, and typing `getThemeLiveData()` as live data of `Theme`, fixes this once at the source. Then each call site just drops its cast.

The `i()` logic keeps its null check and its short-circuit, so it still returns false before a theme is published. The shared signatures in the base fragment and the shared view model still need a look. Sibling fragments need the same cleanup, including user-details reads, and a now-unused `Theme` import may remain. A test should confirm that the module compiles without casts and that `i()` returns false for a null theme and otherwise mirrors `isStatusBarDarkFont()`.